In the data validation export handler, the local array holding the boolean marker strings ("@b#" and "@") is called simply `prefixes`. It sits right next to `numberPrefixes`, so a reader has to check its contents to learn which kind of value it serves. The boolean options ignoreEmpty, isTipFromUser, showTip and showArrow all use it. The array should get a name that says it is for boolean values, matching the clearer names being adopted across the export handlers. Parsing behaviour must stay exactly the same.

The formula parser declares two marker arrays side by side. `numberPrefixes` holds the caller's prefix and a bare "@", and `prefixes` holds "@b#" and "@". Items are split on "|". For the four boolean options, the code takes the text after the keyword and passes `prefixes` to `ExcelUtils.stripFirstPrefix`. If anything is left, it sets the matching flag through `ExcelUtils.isTrue`. The generic name is the only problem: next to `numberPrefixes`, it hides that these markers belong to booleans, even though the comment above already says so.

I'll rename it to `booleanPrefixes` so it pairs naturally with `numberPrefixes`. I could instead inline the array at each call site, but that would repeat the same literal four times and risk the copies drifting apart. I'll keep the single declaration and change only its name and the four references in the ignoreEmpty, isTipFromUser, showTip and showArrow branches. Any other use of the old name in this method would also need updating, so I'll search the whole method before compiling. The array contents and their order stay untouched, so "@b#" is still tried before "@".

The other handlers are getting the same kind of renaming, and none of it changes behaviour. A test only needs to confirm that parsing is unchanged. A formula such as "showTip@b#1|showArrow@0|ignoreEmpty" should set showTip and showArrow from `isTrue` on the stripped values and leave ignoreEmpty unset when no value follows. A case like "showTip@b#" with nothing after the marker should also leave the flag unset.